The per-run statistics kept on the midlet have names that say the wrong thing. The field called `lives` actually holds the best combo of the run. `score` holds the miss count, and `bestScore` is the running score. Anyone reading the game screen, the result screen hand-off or the tests has to keep a mental translation table. The tests even need comments like "the max combo" and "the misses" to be readable. The fields should be named for what they hold, and gameplay, scoring and saved results should behave exactly as before.

Today the game screen resets three midlet fields when a stage starts and updates them during play. `onCombo` adds 10 + 2 × combo to `midlet.bestScore` and raises `midlet.lives` whenever the current combo exceeds it. `onBadHit` and `onPlayerHit` subtract 5 from `bestScore` and clamp it at 0. `onBadHit` also raises `midlet.score` to `missCount`. The stage-clear bonus goes into `bestScore`, and the HUD draws "Score: " followed by `bestScore`. None of those names matches its meaning, and the midlet's own `lives` field sits next to the game screen's real `lives`, which invites mistakes.

I want to rename rather than add new fields beside the old ones. The values are already correct, and duplicating state would only create room for drift. The running score becomes `score`, the best combo becomes `maxCombo`, and the miss tally becomes `misses`. `level` keeps its name. Reusing `score` for the running score is the risky part. It currently means misses, so every reference has to move in one pass or a stale use will compile silently with the wrong meaning. I'll go through each use of the three fields rather than trust a blind search-and-replace.

Other places have to follow. The stage reset in the `GameScreen` constructor zeroes the new three names. In the midlet, `ResultCanvas` receives (maxCombo, misses, level, score) in the same positional order it got before. `GameOverCanvas` receives the score. Both `LevelSelectScreen.saveHighScore` calls pass (level, score, maxCombo, misses). Argument order must not change, so stored records keep their layout. The clamp-at-zero checks and the max comparisons keep their `<` conditions unchanged.

The tests should pin down the same numbers under honest names:
- A first combo gives 12 points and a max combo of 1.
- A fifth combo makes the max combo 5.
- A miss from 7 leaves 2, with one miss recorded, and a second miss floors at 0.
- A knife from 3 leaves 0.
- Decay from 50 leaves 43.
- The jobs tests expect 12, then 12 − 7.
- The game-over test seeds the score with 30.

The explanatory comments can then go.